The box-selection action reaches its selection manager through a private helper named getSelectionManager2. The trailing "2" is unclear: there is no first variant next to it, and the name suggests a parallel or legacy path that does not exist. The selection view uses the same odd name when it reaches its manager. I want these accessors to read as the plain, expected name so the code is easier to follow and search. Which manager is used must not change: the view's target axis when one is set, otherwise the main axis. Box-selection behavior must not change.

The action resolves its selection manager through a private method, getSelectionManager2. It asks the window for the manager of axisView's target axis, or of getWindow().getMainAxisTargetAxis() when axisView is null. Every use goes through this helper. updateSequenceState reads isMouseSelectionEnabled from the selection state. applyMouseBehavior sets the box-selection-active flag and, for the plain select and deselect cases, sets the box select mode to true or false. The deselect path clears the active flag only when inverseAction exists and is not selected. mouseBehaviorCompleted also clears the flag.

Nothing here is broken at runtime. The problem is the name. The "2" suffix suggests a second, distinct way to get a manager, and readers will look for the first one. I am dropping the suffix rather than picking a more descriptive name like one that mentions the target axis. The selection view makes the same kind of call, and I want both classes to use the same plain getSelectionManager name so a search finds all of them. The view's getGuiModel2 has the same oddity, but I leave it alone here to keep the scope to the selection manager.

The main risk is a clash. Before I settle on the name, I still need to check whether MouseBehaviorAction or anything above it already declares a getSelectionManager() with no arguments. If a superclass has a wider-access method with that signature, the private method would not compile. If an inherited one exists with different semantics, for example always using the main axis, then calls that look the same would mean different things. The selection view needs the same check against whatever its accessor is declared on. Every call site in both classes has to be renamed together, because any call left on the old name will no longer compile once the method is renamed.

The body stays the same: the same null check on axisView and the same fallback to the main axis target axis. The null case is therefore handled exactly as before. The inverseAction guard in the deselect path is also untouched.

A test should confirm that nothing changes in behavior. With an axisView present, selecting the action should set box-selection-active on that axis's manager. With no axisView, it should set it on the main axis manager. Completing the mouse behavior should clear the flag. Deselecting while the inverse action is still selected should leave the flag set. The select and deselect variants should set the box select mode to true and false respectively.